The send tests in CmgpSmsPushClientTest each build their expected message by hand, field by field, and they feed the client different inputs. The sendMessageNew test passes a null push URL and different content, so the push URL is never checked for the new-style message. Each test should send the same phone number, content, send type, push URL and origin, and compare against an expected message built one way. The test queue's receive should also get its JMS connection from the same place the stub server does.

Right now sendMessageOriginalPutsDataOnQueue calls sendMessageOriginal with send type 0 and builds an SmsSendData by hand. sendMessageNewCarriesSource builds an SmsSendDataNew separately, with different content, no push URL and send type 1. The two expected objects share almost every field, but they are written twice and have already drifted apart. As a result the push URL on the new-style message goes untested, and the two tests use different send types for no clear reason.

I'll add one small generic static method in the test class. It is bounded on SmsSendData, so it accepts an SmsSendDataNew as well, which presumably extends it. It sets msisdn, content, send type 1, push URL and origin, and returns the same object. Both tests pass exactly those values to the client, and a comment ties the method to those calls. The new-message test only adds setSource on top. This is better than a shared expected field, because each test needs a fresh instance of its own type. I'm also moving the original test to send type 1 so both calls use identical arguments. The cast to byte has to match what the client stores.

In SmsQueue.receive, the consumer connection is built from a JNDI-looked-up ActiveMQConnectionFactory with trusted packages set inline. I'll switch it to JbossServer.createConnection(), so the test consumer connects the same way as the stub, and drop the now-unused imports. I still need to check that JbossServer.createConnection allows the entity package to be deserialised. Otherwise the ObjectMessage payload can't be read. The tests should keep asserting the "1500" return code and compare by POJOUtil.toString, so that every field, including push URL and source, is covered.